TencentRacePresenter no longer compiles. Its ad configuration class and the three data helpers it uses (DetailIdProvider, LiveUrlsParser, TencentContentLoader) have moved to other packages. The ad config's singleton accessor was also renamed. The presenter has to point at the new locations so the details plugin builds again. It should behave as before: clear the ad category IDs when a load fails and record the series ID when a program is opened.

Right now the presenter imports ADConfig from com.renrofen.plugin.details.conn.ad. It imports the three helpers from com.renrofen.plugin.details.data. It reaches the ad config through ADConfig.getInstance() in three places. Two are the failure and empty-result paths, which call setCategoryIds("") before showing the empty message when isLastRequest is true. The third is where contentId is passed to setSeriesID just before loadMatch(). ADConfig now sits in com.renrofen.pub.ad and is reached through get(). The helpers now sit in com.renrofen.plugin.details.helper. So the file is using names that no longer exist where it expects them.

The fix is mechanical. I repoint the four imports and change each getInstance() call to get(). The sibling files are being moved to the same packages and the same accessor: RacePresenter, TencentDetailPresenter, ColumnPageActivity and ProgramCollectionV2Activity. I follow them rather than add a shim under the old package. A forwarding class would leave two names for one singleton, and some callers could drift back to the old one. I leave the surrounding logic alone, including the isLastRequest guards, the loadSuggestPanel() calls and the programId fallback.

I still need to search the plugin for any other leftover imports of the old conn.ad and data packages, or getInstance() calls on ADConfig. The cross-file edits suggest more callers exist. A test is mostly the build itself. It should also check that a failed final request still sets empty category IDs on the shared config, and that opening a program stores contentId as the series ID.